Regex handling in the action task, the markdown renderer and the list parser goes through an unclear wrapper type, M1.s_2. Callers cast its opaque field `e` to Pattern and call short methods like `a`. This is hard to read and easy to break. The same matching should use the standard Kotlin regex type and its named accessors, with no change in how codes, bullets or bold spans are matched.

Right now `ActionTask` treats its receiver as `s_2` and reaches into `regex.e`, casting it to Pattern, to get a Matcher. It then calls `find(0)` to return the first match or null. The code-input branch trims text with take(1024, …) and checks `CODE_PATTERN.a(take)`. Only if that passes does it strip separators via `((Pattern) SEPARATOR_PATTERN.e).matcher(take).replaceAll("")`. The wrapper's field and method names say nothing, so every caller has to know that `e` is the compiled Pattern and that `a` means a full match. I am switching to `kotlin.text.Regex` and using `toPattern()` and `matches()`. I am not adding yet another accessor to the wrapper, because the standard type already exposes exactly these operations.

Behaviour must stay identical. `find(0)` still resets the matcher. A non-matching code is still passed on unchanged, and `replaceAll` still removes every separator. The same type change is needed everywhere these patterns are declared or read. That covers `ListParser.bulletPattern`, `MarkdownText.boldPattern`, and the bullet replaceFirst and find calls in MarkdownText. `CodeInputDefaults` and any other users of `s_2` probably need the same treatment, and that still needs a look. Tests should pin down three things: that first-match returns null on no match, that a valid code with separators comes out stripped, and that a code that doesn't match is left as is.